The feedback manager's methods that send a user's feedback to the server are named as if they retrieve feedback. This misleads anyone reading the code or its callers. The send operations should carry names that say they submit feedback, and every caller, log message and doc comment should match.

FeedbackManager has three methods that send feedback, all named as getters. There is getFeedback with three arguments, an overload that also takes a File and wraps the request in showLoading and hideLoading, and getFeedbackTest, which only logs the raw response. All three post to AppConfigManager.saveFeedback(), so they write data and do not read it. The log tag "getFeedback:" repeats the wrong verb. I am going with a plain rename to submitFeedback and submitFeedbackTest rather than adding new names beside the old ones. Keeping deprecated aliases would just leave two names for the same action, and the callers are few.

Behaviour does not change. The overloads, parameters and callbacks stay exactly as they are. The things that must follow the rename are the call in FeedbackActivity's send handler, its class Javadoc that points at the method, the log strings, and the test in HttpManagerTest. That test should still check the with-file path and the null-file path through submitFeedback. With a file, the reply should mention the attachment size. With no file, the reply should start with "已收到", contain no attachment text, and hide the loading state exactly once. I still need to search for any other callers.